The member rates screen misbehaves in two ways. First, every call it makes to the server sets up a fresh Volley request queue. On a screen that refreshes on a timer this keeps piling up queues and their worker threads for as long as the screen stays open. Second, when the Retrofit rates call returns a non-2xx reply, the response has no body, and the screen crashes reading it. What is wanted is for the screen to reuse its networking for the whole of its life, and for an error reply to show the same "Network Issues" message a failure shows instead of crashing.

Right now each of the three Volley methods in MemratesActivity declares a local RequestQueue and builds it with Volley.newRequestQueue, using either this or MemratesActivity.this. Each of those queues starts its own dispatcher threads. Nothing stops them, so every call leaves a queue behind. The file declares a Timer and TimerTask, so these calls probably repeat, which makes the cost grow over time. The Retrofit callback has its own problem. It reads response.body() into list, dismisses pdialog1, and then goes straight to list.item. body() is null on a non-2xx reply, so that line throws.

For the queues, the simplest fix the code points to is to make the queue a field of the activity and create it lazily at each site with a null check. I could instead move creation into onCreate. But the three call sites already build requests in the same way, and a lazy check keeps each method self-contained and safe no matter which one runs first. A process-wide singleton would also work. Building the queue from the activity context, as the code does today, ties it to the activity, and I don't want to change that scope here. The retry policy (10 s timeout, default retries and backoff) stays the same.

For the null body, I'll leave the pdialog1.dismiss() call where it is, just before the check, so the dialog always closes. When list is null I'll show a "Network Issues" toast and return early. That way the adapter is never built from null lists. I'm probably matching the wording onFailure uses, but I should confirm that.

Sibling screens have the same two patterns and should get matching treatment. ShowRatesScreenActivity builds a new queue on each refresh and reads the screen setup body unchecked. ScreenSetupActivity creates a queue per save. A test should check three things. Repeated refreshes should reuse one queue instance. A non-2xx Retrofit response should dismiss the dialog, show the toast and leave reAdapter untouched. A normal response should still populate myList and myList2.